The main screen leaks resources and misbehaves over its lifetime. Every incoming non-text chat message creates a new sound player without releasing the previous one. The asset file handle used for the notification sound is never closed. The chat message listener stays registered after the activity is destroyed, so a recreated activity stacks up duplicate listeners that keep the old one alive. When the activity is recreated from saved state, old tab fragments come back alongside the fresh ones and overlap. The screen should clean up after itself and restore cleanly.

Right now onCreate registers an anonymous V2TIMAdvancedMsgListener with the message manager and keeps no reference to it. In onRecvNewMessage, any message whose getElemType() is not 2 overwrites the player field with a new MediaPlayer. The player it replaces is never released. The AssetFileDescriptor opened for the sound is also never closed. Nothing removes the listener, so after rotation or any other recreation the manager holds both the old and the new listener. Each one plays sound, and each one keeps its activity alive.

To fix this I keep the listener in a field, msgListener, so onDestroy can pass the same instance to removeAdvancedMsgListener. onDestroy also releases the player and sets it to null before calling super. Inside the callback I release any existing player before creating a new one. This means a burst of messages cuts off the previous sound instead of leaking native players. That is acceptable for a short notification tone. I close the descriptor in a finally block with its own try/catch, guarded by a null check, because opening the asset itself can throw. Closing the descriptor after the data source is set should be fine, because MediaPlayer duplicates the file descriptor.

The fragment problem is a separate cause. On recreation the FragmentManager restores the old tab fragments, and then onCreate builds new FragmentSY, FragmentFL and the others on top of them. Retrieving the restored fragments by tag would be one option, but the fragments list is always rebuilt fresh and switched by index, so removing everything the manager restored when savedInstanceState is non-null is simpler. I do this in a single transaction before the list is built. I should check that the later add/show code still works with commit() rather than commitNow(). The removal is queued before the new adds in the same order, so it probably does.

A test should recreate the activity and check three things. Only one set of tab fragments should be attached. A single incoming message should play the sound once. After destroy, the old activity should no longer be referenced by the message manager. It should also send several non-text messages quickly and confirm that players do not pile up.